The player controls, the share control among them, do not hook up their click and status subscriptions properly. The click extension they import and the call that should register each subscription are wrong, so subscriptions are never tracked. They should be tracked and released together when the view is disposed.

Today ShareControl subscribes to shareIcon clicks in init and hands the Disposable to dispose(...). But PlayerView's dispose() takes no argument, so this call cannot register anything, and the same pattern appears in the other controls. The clicks extension also comes from viewclicks, which looks wrong. I'll switch to RxBinding3's com.jakewharton.rxbinding3.view.clicks. In PlayerView I'll add a plain addDisposable(disposable) overload next to the Disposable.addDisposable() extension, so each call site only changes its function name and keeps its wrapping form. I'll also rename the unclear compositeDisposable.e()/c() calls to clear()/add(), and hide2 to hide. Using clear() rather than disposing the composite keeps it usable if a control is bound again.

ShareControl keeps subscribing in init, so a Share action still fires even if the control is never bound. A test should confirm that clicking before bind emits PlayerAction.Share, and that after dispose() clicks emit nothing. SkipControl, SettingsControl, ReplayControl and AudioPlayPauseControl need the same edits, and any other subclass still overriding hide2 probably needs a look.